Deleting a checked note from the trash does nothing useful: the coroutine NotesViewModel launches for each checked note on the delete action just throws UnsupportedOperationException. Deleting a note for ever from the trash should actually remove it from the repository, so users can clear out individual notes.

Right now RemoveEntryCoroutine's invoke throws with "body not in the files". NotesViewModel launches it once per checked note on delete, so the action fails at runtime. The body can follow from its caller. A trashed note that is deleted should go for good, so it only needs to ask the view model's notesRepository to delete that one trashed note by id. I am writing the suspend bodies for the whole family together in one Kotlin file named TrashJobs, so Java can call them statically. The sibling coroutines for collect, clear and restore get the same treatment. This class's invoke then just forwards viewModel, note and the continuation to TrashJobs.removeTrashEntry.

The continuation comes in as Continuation<?>, but the Kotlin suspend function wants a typed one. So I pass it raw and suppress the rawtypes/unchecked warnings rather than touch the Function2 signature. I update the class comment to say where the body now lives. A test should check that invoking it deletes exactly that note's id from the trash and leaves the other trashed notes alone.